The request callback reads a request's headers and discards the result, and the file-fetch path wraps its logic in a bare block with no purpose. The request class's header accessor is being dropped, so this callback must stop depending on it and should read more plainly.

In the HttpCbk request handler, right after taking the full path, there is a call to request.getHeaders().getHeaders() whose result is thrown away. It has no effect, and it is the only thing here tying the callback to AsyncHttpServerRequest.getHeaders(). That accessor is being removed from the request class, so this statement has to go or the file will not compile. Keeping a local header lookup elsewhere would mean holding on to an API nobody uses. Other callers of getHeaders() across the project still need to be checked.

Inside the try that fetches the remote file, the basepath trimming and the http.get(...).asStream() branch sit inside an extra brace block. Unwrapping it keeps every statement and its order unchanged. It is safe as long as the block declares nothing that clashes with names that follow it. A test should confirm that /index.html and the proxied file paths still produce the same bytes.